On the reservation listing opened for Pending orders, the status filter is locked to Pending. Clearing the search box should reload the first page of that list, but today it runs a search instead. The cleared box should bring back the normal Pending list.

In onTextChanged, the first page is reloaded through pageCount=1 and fetchOrdersList only when the text is empty, spinnerOrderType is at position 0 and spinnerStatus is at position 0. In the Pending view, spinnerStatus sits on "Pending", which is probably not position 0, and the user cannot change it. So clearing the text always falls into the search branch. The list the user then sees is not the plain first page.

I treat a disabled status spinner the same as "no status filter": the condition passes when its position is 0 or when it is not enabled. I prefer this to checking for the Pending item by name. The spinner being disabled is what marks a filter the user cannot touch, and the Pending data probably comes from the screen's own setup anyway. An enabled spinner set to some other status still searches, as before. The test pins this down: after txt_clear, the selection stays "Pending" and the rows show Nora Quinn and Ada Fox.